Our UI test helpers can click, find and scroll lists to a row, but they cannot tell whether a control further down a form can actually be brought fully into the window. Screens such as the collect editor, sign-in page, feedback form, album sharing form and comment manager need that checked, so that a form whose lower fields or submit button stay clipped fails a test.

Today the helper class offers click and find helpers, plus a routine that scrolls the lists under a root until a row shows some text. Nothing asks whether an arbitrary view, usually inside a ScrollView or nested layout, ends up fully on screen. performClick works on a view even when a person could never scroll to it, so clipped or off-window controls pass unnoticed. I want a boolean check that settles the looper first, then mimics a person's scrolling with requestRectangleOnScreen over the view's own bounds, with immediate set to true. Each scrolling parent then moves to show it, and I don't have to find and drive particular scroll containers. After that, getGlobalVisibleRect must succeed, and the visible width and height must equal the view's, so that partial visibility counts as failure.

A view taller than the window can never pass, which is the intended meaning. Tests should call it on known-low targets: the punishment and submit controls on the comment manager, the points and task rows on sign-in, the QQ group line under the feedback form, and tags on the collect and sharing forms.